Every presenter repeats the same block to run an API request: subscribe with an ApiSubscriber, show the server's message on failure, pass the data to the view on success, and skip both if the view is gone. Presenters should be able to do this in one line.

Today each presenter method builds its own anonymous ApiSubscriber. It checks isViewAttached() in both error and success, calls showToast(msg) (or showErrorMessage(msg) in ConcentrateGroupFragmentPresenter) on error, calls one view method with the data on success, and passes the Subscription to addSubscription. MoreServicepresenter has three copies of this and SearchGroupPresenter has one. Apart from the data type, the only parts that differ are which view method receives the data and, in ConcentrateGroupFragmentPresenter, which view method reports the error.

I'll add a generic helper to BasePresenter that takes the Observable<T> and an Action2<V, T>. Taking the view as an argument lets callers pass method references such as MoreServiceContract.View::updateShow, and it keeps getView() and the attach check inside the base class. I chose Action2 over a plain Action1 so callers never capture getView() themselves. ConcentrateGroupFragmentPresenter currently reports errors with showErrorMessage, so routing it through the helper switches it to showToast. That screen still needs a check. Tests should pin down that nothing reaches the view after detach, and that the subscription is still tracked.